The hand-written binding classes for the list item layouts use a project-local interface, a project-local view finder helper and an R.ViewIds id holder. They should behave like standard AndroidX view binding classes instead. Then they work with the usual ViewBinding contract, use R.id ids, and no longer need the custom binding scaffolding.

Today ProductAvailabilityItemBinding implements binding.BaseViewModel. Its bind method looks up productImage and productName with binding.ViewFinder.findChildViewById and reads the ids from R.ViewIds. The missingId block checks productImage before productName, so when a view is absent the id variable names the first one missing. Sibling classes such as ProductListItemBinding, RecyclerMarsFacingBinding, PriceMonitoringItemBinding and ItemDmpListBinding follow the same pattern. I want all of them on androidx.viewbinding, so each implements ViewBinding, looks up children with ViewBindings.findChildViewById and takes its ids from R.id.

I keep the structure exactly as it is. The lookup order, the break-out on null, the id tracking for the error message and the root type stay the same. Only the interface, the lookup helper and the id source change. That keeps behaviour identical: the first missing view in checked order is still the one reported. Before the custom binding classes and R.ViewIds can go, I need to check whether anything else still uses them. The build also needs the viewbinding dependency, which I still have to verify. A test should bind a layout with productImage missing, and one with both views missing, and confirm the error names productImage. A complete layout should bind cleanly.